The helpers for sending the party to a stage entry and waiting until it can walk freely, along with the roaming story id they use, live only in MapJobsTest. Other map tests cannot use them without copying. Make them shared by every test built on the map harness.

Right now MapJobsTest owns `travel`, `waitFree` and the `ROAMING` story id. `travel` sets `IdMatcher.currentId` to the roaming id so that no scene fires. It calls `openStage(stage, entry)` on the game canvas, sets the state to `stateNotice` the way the big map's loading screen does, and then waits. `waitFree` polls through `waitFor` with a counter. The counter goes up only while `free(g)` holds and `world.currentStage` equals the target stage, it resets to zero otherwise, and the check passes after 8 polls in a row. The counting guards against a single free frame in the middle of a transition. Nothing in these helpers depends on MapJobsTest itself, since `game()`, `free`, `waitFor` and `Check` all come from the harness side.

I'm moving all three, unchanged, into MapHarness, which MapJobsTest already extends. That way other subclasses can travel too, and I don't copy them or build a separate utility class. I'll make them package-private static to match the other harness helpers and add short doc comments. MapJobsTest has to drop its copies, and any new callers in further test files can rely on the harness versions. The existing MapJobsTest tests should keep passing without changes, which confirms the behaviour is the same.